The tracker classes no longer agree on how they hook into the shared tracking base. Each one names its tracking-type accessor, its per-event send hook and its map types differently. The Apollo sender should follow the same contract as the other trackers, so every tracker plugs in uniformly and builds cleanly.

Right now TrackingApolloSender exposes its type as an overridden `trackingType` property. Its per-event hook overrides `sendEvent(eventName, map)`. The notification path calls `sendEvent(name, param, trackingType)`. The other trackers are being brought onto one shape for the base contract. That shape is a `getTrackingType()` function returning the `TrackingType` and a `logEvent(eventName, map: HashMap<String, Any>?)` hook for the SDK-specific send. The dispatching `sendEvent(name, params, type, ...)` stays with the base class. So Apollo has to follow: `getTrackingType()` returns `TrackingType.APOLLO()`, and the single-event override becomes `logEvent`. The notification path now passes `getTrackingType()` instead of the property.

The behaviour itself should not move. A null map still returns early. Entries with null values are still skipped and copied into a fresh map before the coroutine. Events without params or of type NON_TRACK are still dropped silently. `isEnabled()` stays true. A test should check three things: a notification event with params reaches the base `sendEvent` with the APOLLO type, a NON_TRACK event does not, and a null map in `logEvent` sends nothing.